The model class that holds the build channel read from the installed APK is called `CacheInfo`, and its accessor is `getCacheInfo`. Neither has anything to do with caching, so readers are misled. Rename both so the names say they carry channel information. Behaviour must stay exactly as it is.

Today `TransferConfig` calls `AppUtil.getCacheInfo`, which scans the APK's zip entries for one starting with "META-INF/channel_" and returns an object whose `name` is the suffix. If the result is non-null and has a name, `channel` takes that name; otherwise it keeps the default "sharefile". Any throwable is caught and printed. The class's own doc comment says it is "the build channel read from the installed package", yet the type is named `CacheInfo`. That mismatch is the whole problem. It is a naming fix, not a logic fix.

I could add an alias and keep the old name. Renaming outright in `app.channel.reader.model` is cleaner: `ChannelInfo`, with `AppUtil.getChannelInfo`, and the local variable in `TransferConfig` renamed to match. The null checks and the fallback to "sharefile" stay as they are. Other callers of the old names probably exist and still need a search. A test should check that a "META-INF/channel_x" entry still yields "x", and that a missing entry keeps "sharefile".